The album event-bus handling switches on bare numeric message ids (197893, 199169, 199170), so nobody can tell which event a case handles without looking up the numbers. The album list and other subscribers should read as named events, with behaviour unchanged.

In CloudAlbumListLayout's event handler, the switch on msg.msgId uses raw integers. The first id is accepted and ignored. The other two share a branch that casts msg.param to CloudFile and calls refreshFileState. Posters elsewhere use the same literals. NetdevService posts 199169 per thumbnail, RemoteResService posts 197893 for list changes, and CameraDownloadMgr and CameraAlbumActivity switch on 197893. A typo in any of these would compile and silently drop an event. AlbumEBusMsg already exists and is the natural home for named constants, so I am referencing those constants instead of adding a local enum or per-class copies. I am also not changing the message type, because that would ripple across every subscriber.

The constants must keep exactly the old values and stay compile-time constants so they remain legal case labels. 199169 becomes CLOUD_REMOTE_FILE_THUMB, 199170 becomes CLOUD_REMOTE_FILE_DOWNLOAD and 197893 becomes RESOURCE_REMOTE_FILE_LIST_CHANGE. Every poster and subscriber across the project has to switch together, and doc comments that quote numbers should name the constants instead. Existing spellings such as LOACL_RESOURCE_DOWNLOAD_FINISH are probably best kept as they are to avoid renaming churn. A test should assert each constant's numeric value so dispatch cannot drift.